Almacenar always logs in as DBA with the password "SQL". Once an administrator changes DBA's password, Almacenar can no longer connect and fails, so stored procedures cannot be loaded into that database. It should be possible to tell Almacenar DBA's current password through the bd4.password setting. When the setting is unset, it should keep using "SQL".

Almacenar.run takes the database from the last argument and the server from the optional first one. It then connects with ConnectionFactory.connect using DBA and the hard-coded password "SQL". That only matches DBA's password until someone runs ALTER USER on it. I don't want to add a third positional argument, because the argument count already decides whether a server is given, and an extra argument would make that ambiguous. Reading a system property, bd4.password, with "SQL" as the default leaves every existing invocation working. The run javadoc should say this.

The test has to run Almacenar as a separate process. It must start from its own working folder, since the server locks its folder, and it passes -Dbd4.password=OTRA. Before starting, the test changes DBA's password to OTRA with ALTER USER. It then waits with a timeout and expects exit code 0, using the captured output as the failure message. A finally block must set the password back to SQL by logging in with OTRA. Otherwise later tests that connect as DBA/SQL would break, even when this test fails.